When a flag that takes a value is followed by its value and then a space, completion gets the wrong idea. The typed value is taken as the command's positional argument instead of the flag's value. Completion after that point should go on correctly.

In the token loop of CommandCompleter, a dash token sets isArg when its ArgType is neither BOOLEAN nor NULL. The next token should then be read as that flag's value. But the positional branch also fires whenever endsWithDelim is true, without looking at isArg. So for input like a file flag, a path and a trailing space, the path reaches the positional branch. It can be counted as the positional argument, which makes later suggestions wrong. The minimal fix is to let endsWithDelim send a token to the positional branch only when it is not a pending flag value. I would not reorder the branches or drop endsWithDelim from the condition.

Once such a token lands in the value branch, a second problem appears. If it is the last token and the line ends with a delimiter, the value is already complete. Offering FileNameCompleter or the INT completer there would suggest more values for the next word. So that completer should only be added when the line does not end with a delimiter. What this branch adds otherwise for a finished value still needs a look.

Tests should check three cases. A flag, its value and a trailing space should not give value completion for the next word. A flag and a partly typed value should still get value completion. A BOOLEAN flag followed by a token should still treat that token as positional.